Text setters in the item bindings go through a project-specific helper, TextBindingUtils. The framework's standard data-binding text adapter covers the same job. Text binding should rely on that standard adapter across the item layouts, so the project stops maintaining and depending on the duplicated helper.

In ItemMoreAccountBindingImpl, executeBindings calls TextBindingUtils.setText on titleText with title2 whenever dirtyFlags & 50 is non-zero. Other bindings, such as the pending order, leverage change and select country items, use the same helper for their text views. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That way the stock adapter decides whether to skip the setText call when the text has not changed, and the helper becomes a candidate for removal. I keep the dirty-flag masks and the other adapters in this file (ViewStateBindingAdapter, ImageBindingAdapter) as they are; only the import and the call target change.

This has to be consistent across the other binding impls. The select country item also moves CompoundButtonBindingAdapters to the androidx CompoundButtonBindingAdapter. Some event bindings instead switch from TextBindingAdapters to TextBindingAdapter, so I still need to check the remaining callers. A null title should still clear the text, and a test should pin that down, along with the title showing correctly on rebind.